The cache DAO and the ErrorUtils helpers are getting shorter names, and the global prices coroutine still calls the old ones (getCache, getCacheData, pricesToJson). It needs to move to the new names so it keeps compiling and still reads and writes the "price" cache entry the same way.

InitGlobalPricesCoroutine first reads the "price" row from cacheDao. If that row exists and is no more than 60_000L ms old, it parses the stored payload with ErrorUtils.parsePrices and assigns it to model.symbolNames. Otherwise it fetches fresh prices, serializes the map, inserts a Cache row under "price", reads that row back, and assigns the parsed result. The logic is fine. The problem is that the method names it calls are being renamed: cacheDao's lookup becomes get, the payload read becomes getPayload, and the JSON serializer becomes toJson. MarketsCoroutine is moving to get and getPayload, and two of the other price updaters are moving to toJson.

I am only renaming call sites, not restructuring. The expiry check, the read-back after insert, and parsePrices stay as they are. The writers elsewhere must serialize prices in the same format, or parsePrices here will fail. Some other callers still use names like getCache, getCacheValue and insertCache, so how the DAO is named overall needs a look. A test should check two things: a fresh cache entry is used without a fetch, and a stale one is refreshed, stored and read back.